The default fall-alert message text is written out in full in two places: the fall detection service and the "restore default text" button in the fall settings screen. If someone edits one copy, the sent alert and the restored text drift apart. The default should be defined once so both always match.

Right now FallDetectService builds the alert body from settings.fallMessage and falls back, via ifBlank, to a hard-coded Japanese sentence about a strong impact with no response. FallSettings has the same sentence inline for its reset button. The two copies happen to match today, but nothing keeps them that way. Likewise the sensitivity bounds 1 and 10 are written as bare literals in FallDetector.levelToG, FallLevelIndicator, and the calibration helpers levelToDetect and levelToIgnore.

I'll add named constants to AppSettings: DEFAULT_FALL_MESSAGE, FALL_LEVEL_MIN and FALL_LEVEL_MAX. Every place then refers to these, and the service imports AppSettings. I'm choosing constants over a helper that resolves the effective message. The service still appends the detection time and wait seconds itself, and the settings screen needs the raw text. Behavior must not change. The blank check still applies, and the appended suffix stays as it is. A test should check that a blank fallMessage yields the constant, and that levelToG still clamps to the same range.